The serializers still declare their lazily resolved child-serializer arrays with the unclear `V9.f_2` type. Those fields are lazy holders read with `getValue()`. Declare them by what they are, the standard lazy type, so readers can see what the arrays hold and the code matches the lazy fields it reads.

In `SearchResultsSerializer`, both `a()` and the decoding method copy `SearchResults.childSerializers` into a local typed as `V9.f_2[]`. `a()` then calls `getValue()` on slot 0 and casts the result to `Tb.b_2`. The same pattern shows up in many serializers, such as `MediaSerializer`, `PresetMediaSerializer`, `TrackWithPlaylistSerializer` and `OfficialPlaylistSummarySerializer`. It also shows up in single-value reads like `SectionIDCompanion` and `PlaybackTypeCompanion`. The only thing any caller does with these values is call `getValue()`, which is what `kotlin.Lazy` offers. So I retype each local to `kotlin.Lazy[]` and change each cast to `(kotlin.Lazy)`.

I keep this a type-only change. The indices read, the nullable wrapping of the cursor serializer, and the decode order all stay as they are. The change only works if the declared type of `childSerializers` on `SearchResults` and the sibling models is compatible with `kotlin.Lazy[]`. That still needs checking, because otherwise the assignment won't compile. Files that import `V9.f_2` directly, like the audio profile serializer, need their import switched. A round-trip test for `SearchResults` should cover both a null and a non-null `nextCursor`.